The service that checks sourcing bills before they are pushed to EAS has some small blemishes that make it harder to read and maintain than it needs to be. The last parameter of verifyEASBill is spelled "tartetBillName" in both the interface and the implementation, so the misspelling shows up in any generated documentation and IDE hints. The implementation also carries an empty explicit constructor, a temporary variable that is returned at once, and a size check that tests the same thing twice. A tidy-up is wanted that removes this noise without changing what any method returns.

The implementation class declares a public no-argument constructor with an empty body and no other constructors. Java supplies exactly that default when no constructor is written, so dropping it changes nothing for callers or for any framework that creates the class reflectively. I do not need to check callers for this part.

In the flow-start branch, the code casts the result of DispatchServiceHelper.invokeBizService("isc", "iscb", "IscFlowService", "start", ...) to Long, stores it in instanceId and returns it on the next line. I can return the cast expression directly. I keep the cast so behaviour stays identical. If the helper ever returns something that is not a Long, the ClassCastException still happens inside the try block. The catch (Exception e) still turns it into e.getMessage(), the same as today. The comment above the call already says the return type varies, so nothing about the method's contract moves.

The parameter rename runs from "tartetBillName" to "targetBillName". Inside verifyEASBill the name is used in four places: the "already generated" message built with String.format, the failure title, and the two dispatches to getSouCompareRule and getSouBidBillRule. All four have to follow the rename, or the file will not compile. The interface ISouToEasService declares the same parameter and carries the same typo, so I fix it there too to keep the two in step. Parameter names are not part of a Java method signature, so callers and any other implementors keep compiling unchanged. The name only matters to documentation and tooling. I should still search the project for the misspelling in case other places repeat it.

In getSouCompareRule and getSouBidBillRule the guard reads orderRuleList.size() > 0 && orderRuleList.size() != 0. The second operand is implied by the first, so the guard reduces to size() > 0. When the rule array is empty, the map still gets no "succed" key. The comment in the compare path says toContractInfo depends on exactly that to return null, so the simplification must not add an else branch or a default value. I could use isEmpty() instead, but size() > 0 keeps the line closest to what readers already know, and both read equally well.

I leave the message keys, resource ids and the "succed" spelling of the map key alone. Those are data that other code reads, not local names, and changing them would break consumers. This tidy-up is about the parameter name and dead code only. The switch on billname, with its default of success and an empty "botp", also stays exactly as it is.

Since behaviour should not change, a test should pin down what the methods return rather than their structure. For verifyEASBill, a bill that already has an EAS order yields a failure map whose "title" contains the target bill name passed in. For an unknown billname with no conflicts, the result is "succed" set to "true" and an empty "botp". For the rule methods, an empty rule array produces no "succed" key and a non-empty array produces "succed" set to "true". The flow-start path should still return the Long instance id, or the exception message when the dispatch throws.